Content layouts pass bare integers to setRootScreenId, such as 47 for the specified-rate push-notification setting screen. A reader cannot tell which screen a number means, and a typo silently points a layout at the wrong root. Each root screen should be named in code instead.

Right now SpecifiedRateSettingPnsContentLayout calls setRootScreenId(47). Its two detail layouts, for arrival and fluctuate notifications, repeat the same 47. Other layouts hard-code 49, 32, 36, 42, 17, 15, 21, 3, 51 and 58. The numbers only mean something next to whatever table maps them to screens. The imports also reference a ScreenId type in jp.ralvovik.v2.base. I'll give each id a named constant there and switch every layout to it, so the three PNS layouts visibly share SPECIFIED_RATE_SETTING_PNS. Each constant must keep exactly the integer it replaces, or navigation and root-screen matching change.

The scope is root screen ids only. FXKeisanToolContentLayout still calls setScreenId(51), and that literal stays as it is in this pass. Callers that compare against these numbers elsewhere probably still need a look. A test should check that each constant equals its old literal, for example SPECIFIED_RATE_SETTING_PNS equals 47. It should also check that each layout reports the same root id as before.